The Casio serial write path reports its result as bare numbers: 0 for success and -150 for any failure. Other channels use the same literals. Callers compare against these magic numbers, so meanings can drift between channels. The write result should come from the project's shared return-code definitions instead.

In CasioCommon, the write path invokes a method on mSerialPort by reflection and reads back an integer status. Any exception is logged and returns -150. Otherwise a status of 0 returns 0, and any nonzero status also returns -150. The behaviour is fine. The problem is that 0 and -150 are bare literals, and the same numbers appear in the Bluetooth and Android-port channels. A caller cannot tell from a literal which code means what, and nothing stops one channel from drifting.

I will switch the returns to CommCode.SUCCESS and CommCode.WRITE_ERROR and add the import. The values should probably stay 0 and -150, since the comment and callers still describe -150. That needs a check in CommCode. I keep the nonzero-status mapping as it is. A test should confirm that a zero status, a nonzero status and an invoke exception still return 0, -150 and -150.